On the upload page, if a user starts a vehicle-licence OCR scan and backs out without picking a picture, then scans an ID card, the card result should hold only the ID-card fields. Leftover licence state should not shape or misroute the card answer.

The existing test runs a licence scan to the end and then an ID-card scan, and checks that the card result has exactly the keys name and idno. It never covers a scan that starts and is left unpicked. The tool probably keeps per-scan state, such as the scan kind or the pending callback, from execute until onActivityResult. It probably clears that state only when a result arrives, so an abandoned "vlCard" request can linger. I want the returning result to be handled by the scan that actually produced it, meaning request code 100 for the card and 101 for the licence. A new execute should also replace whatever an earlier one left behind. Keying only on "the last successful scan" would miss this case.

In the test I call execute with "vlCard" and a fresh CallbackContext, and assert that it returns true and starts an activity for result with request code 101. I deliver no result for it. Then I run the usual "isCard" scan with code 100 and assert that the key set is exactly name and idno and that the idno value is right. The production fix in the plugin still needs a look to confirm where the stale state lives.